The subscription tests carry job codes J1–J4 in their method names (j1_…, j2_…) and in the class comment. The same kind of codes appear across the other test classes too. These codes point at a numbering scheme that readers of the tests don't have, so they add noise without meaning. Strip the codes and keep the names descriptive: each test should say what it checks in plain words.

In SubscriptionTest the class Javadoc says the tests cover Home's "Subscription" tab "(jobs J1-J4)". The four test methods are named with matching prefixes: j1_whyScheduleAnOrder, j2_chooseTheDateRange, j3_buildASubscription and j4_payForASubscription. The part after each prefix already describes the behaviour. The prefix only ties the test to a job list that means nothing to someone reading the suite, and in Javadoc it just repeats itself. I'll drop the parenthetical from the comment and rename the methods to the descriptive part alone. The test bodies stay as they are.

This isn't local to this file. PartyOrderTest (i1–i3), SignInTest (b1–b5) and PaymentTest (g1–g6) use the same prefixes, and comments in AppStartTest, SearchTest, BrowseTest, ProductDetailTest, Shopper and TestApp refer to A1, B1, D4 and similar codes. They all need the same cleanup at once so no stray codes are left behind. In PaymentTest, removing the prefix from g1_payUUnpaid/g1_payUPaid and g4_walletTopUpUnpaid/g4_walletTopUpPaid still leaves distinct names, so nothing collides. JUnit finds tests through @Test, not by name, so renaming them changes nothing about which tests run. Anything that selects tests by name, such as a CI filter, probably still needs a check. No new test is needed: the suite should just run the same set of tests under the new names.